The detection filter on the manage-offensive-keyword screen no longer fits the data it works on. It still matches on a detection's keyword and on detected-word objects, and it publishes results wrapped in an old state type. Detections now carry an app id and a list of words that each have an id. The filter should narrow detections by the chosen apps and the chosen words, matched by id, and publish a plain list. It should also be launchable as a coroutine block in the same way as the other screen coroutines, so the filter screen keeps working.

Today `ApplyFiltersCoroutine` is a plain class with a suspend `operator fun invoke()`. When the type position is -1 and both filter sets are empty, it publishes the whole detection list through `filteredState.k(DetectionsState(...))`. Otherwise it walks `viewModel.detections`. It compares `filterKeywords` against `model.keyword`, or without a keyword filter requires a non-empty keyword. It then checks word filters by building a `DetectedWord` from each `WordFilter` and calling `contains`. That check relies on data-class equality, with several fields hard-coded and the detection's own timestamp filled in. This is fragile, and it depends on types the `Detection` model no longer uses.

The detection now exposes `appId` and `words`, and each word has an `id`. So the keyword-set check becomes a comparison against `appId`, and with no such filter a non-empty `appId` is required. The word check becomes an id match: any chosen filter word whose `id` equals the id of one of the detection's words. Matching by id drops the fake object construction and the fixed-field assumptions. The set of chosen words changes element type to the id-bearing keyword type from `app.filter`. The rest of the rules stay as they are: the full list is published for the no-filter case, type -1 detections are still excluded when there is no type filter, and a detection with no words is still dropped when there is no word filter.

Publishing moves to `filteredState.postValue` with the raw list, in both the no-filter and filtered branches. `postValue` tolerates being called off the main thread, which matters because this runs inside a coroutine. The class itself will implement `suspend (CoroutineScope) -> Unit`, like `PlacePickerObserver` and `DeletePlaceCoroutine`, so the view model or fragment can probably hand an instance straight to a launcher. The call sites still need a look: anything invoking it with no arguments, and anything building the filter set or observing `filteredState` as a `DetectionsState`.

Tests should pin several cases down. The empty-filter path with position -1 returns the full list unchanged. An app-id filter keeps only matching detections. Without an app filter, blank app ids are dropped. A word filter keeps a detection only when one of its words shares an id with a chosen word. Without a word filter, detections with empty `words` are excluded.